The drawer's "claim delivery" and "claim ride" entries open the barcode scanner, but whatever the driver scans goes nowhere. The scanner closes and the driver is back on the main screen with nothing claimed. A scan from one of these entries should bring the code back to the main screen. There the driver should be asked to confirm, and confirming should claim that order at the driver's current location. Without this the claim entries are useless.

At the moment, DrawerItemAction builds an intent for each drawer entry other than the debug ones and starts it with startActivity. For the claim entries that intent opens the scanner, and because it is started fire-and-forget, no result ever reaches MainActivity. The fix has two sides. In DrawerItemAction, CLAIM_DELIVERY and CLAIM_RIDE are started with startActivityForResult, and every other entry that opens a screen keeps using startActivity. In MainActivity, I override onActivityResult. I still call super, so results meant for other requests keep flowing through. Only a result with my request code, RESULT_OK and non-null data is handled. A cancelled scan or missing data does nothing. I read the code with ScanBarcodeActivity.getBarcode and hand it to dialogManager.showClaimOrder, using the claim title and code-hint strings. The confirm action is a PermissionPromptAction, which probably makes sure location permission is granted before claiming "where the driver is". I still need to check that its constructor really takes the activity and the code. The request code lives in MainActivity's companion, where the drawer code can reach it. Its value must not clash with request codes MainActivity2 already uses, and I need to confirm that.

I could have the scanner claim the order itself. But returning the code lets the main screen own the confirmation dialog and the location handling. For tests, MainScreenDriver gets tapDrawerEntry, which opens the drawer and clicks an entry by its label. A test should tap a claim entry, check that the scanner is launched for a result, then feed an OK result with a code and confirm that the claim dialog appears with that code. A cancelled result should show no dialog.